The TFLite detector classes still import nullability annotations, Kotlin runtime helpers and the logger from `app.core` variants: `NonNull2`, `Nullable2`, `Intrinsics`, `DefaultConstructorMarker` and `Logger2`. The standard types exist for these jobs. Because of the variants, lint and Kotlin callers do not see the usual nullability contract on the public API, and the package mixes two sets of helpers.

I want the quantized MobileNet detector, like its sibling classes, to use the standard annotations, the Kotlin runtime helpers and the project's main logger. Its behaviour, return values and log messages should stay exactly the same.

Today `DetectorQuantizedMobileNet` marks its constructor parameters, its `Companion` field and its overridden getters with `NonNull2`/`Nullable2`. It checks arguments through `app.core.Intrinsics` and logs through `Logger2.debug` and `Logger2.logThrowable`. It creates `Companion` with `new Companion(null)`, which relies on a `DefaultConstructorMarker` from `app.core`. Nothing is wrong with the logic. The problem is what the class depends on: tools that understand `androidx.annotation.NonNull` do not recognise the custom annotations, so the nullability of `detectObjects` and the file-name getters is invisible to them.

The fix is to switch imports and references, not to rewrite code. The annotations become `androidx.annotation.NonNull`/`Nullable`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. Logging goes through `app.core.Logger`. I am not keeping the `app.core` variants and adding the standard annotations next to them, because two annotation sets on one signature would just move the inconsistency around. The same switch is due in `ClassifierQuantizedMobileNet`, `TFLiteBase` and `TfLiteClassifier`. `TFLiteBase` also moves to the TFLite support library's `FileUtil.loadMappedFile` and `TensorBuffer`, and `TfLiteClassifier` moves to `kotlin.Lazy` and `JvmStatic`. This class should match them so the package compiles against one set of types.

Some points need checking:
- `Logger` must expose `debug(String, String)` and `logThrowable(String, String, Throwable)` with the same meaning as before. The calls here depend on both, and I still need to confirm their signatures.
- `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, so the parameter checks and the TAG check keep working.
- The Kotlin stdlib and `androidx.annotation` probably need to be declared dependencies of this module; the build config needs a look.
`Companion(null)` passes an uncast `null`, so the call does not name the marker type and compiles against whichever `DefaultConstructorMarker` the nested `Companion` constructor declares.

Beyond the files listed, any other code that still references `NonNull2`, `Nullable2`, `Logger2` or the `app.core` `Intrinsics` should be searched for. If nothing remains, those types may become removable, but that is a separate decision.

Tests should pin down that behaviour is unchanged:
- `getLabelFileName` still returns "detect_labels.txt".
- `getModelFileName` still returns "detect.tflite".
- `getSecondModelFileName` still returns an empty string.
- `detectObjects` still returns -1 when the interpreter path throws, and logs through `Logger` with the "recognizeImage " message.
- A null `pixels` or `framesVerify` is still rejected by the parameter check before any work happens.

A compile check of the whole package is the main guard against mismatched helper types.